The song "more" menus build their entries through a factory whose method names don't match what they return. The one called for the detail entry builds a download item. The delete one builds a share item. The share-link one builds a comment item. Several others are mislabelled the same way. Anyone reading the menu classes gets a wrong picture of which entries appear and under what conditions, and the factory's doc comments need "despite the name" warnings to explain this. The factory names should say what each one builds, with every menu looking and behaving exactly as it does today.

In `MusicDetailMoreMenu`, the entries come from `MoreMenuItemFactory`, and most of those calls lie about their result. `createPlaylistItem` returns an `OfflineStreamingItem`. `createMusicDetailItem` returns a `DownloadMenuItem`. `createUgcUserItem` returns a `SendToFriendItem`. `createDeleteItem` returns a `ShareItem`. `createShareLinkItem` returns a `CommentMenuItem`. `createAddToPlaylistItem` returns an `ArtistPageItem`. The `MusicContent` overload of `createDownloadItem`, used when the artist name pair is non-empty, probably builds an artist entry, though I still need to check its body. The code runs correctly. The problem is purely readability, and it already misleads the comments around these calls.

My plan is to rename each factory method after the type it returns, leaving parameters and bodies alone. The mapping is `createOfflineStreamingItem`, `createDownloadItem` for the `DetailItemData` variant, `createSendToFriendItem`, `createShareItem`, `createCommentItem` and `createArtistPageItem`. The old `MusicContent` `createDownloadItem` becomes `createArtistItem`. That frees the name for the real download item, so `createDownloadItem` no longer exists in two overloads that build unrelated things. `createCommentItem` causes the same kind of clash. It already exists with a handler and a comment-info parameter and is used by `CommentMenuProvider` for the reply entry. Java would accept both signatures as overloads, but a share-bar comment entry and a reply-to-comment entry under one name is exactly the confusion I'm removing. So the existing one becomes `createReplyCommentItem`. I'm not adding thin aliases or deprecated wrappers. Every caller is in the project, and keeping old names alive would let the misleading calls survive.

The renames touch every caller of the factory. `MusicDetailMoreMenu`, `ArtistSongMoreItems`, `LocalMusicMoreMenu` and `CommentMenuProvider` all need updating. I'll search for any other call sites before finishing. The doc comments in the factory lose their "despite the name" caveats, because the names are now honest.

Behaviour has to stay identical. In `MusicDetailMoreMenu`, the collect item is still added first. Inside `!isDownload`, the offline streaming item still gets `setLoadingListener(loadingListener)`. The download and send-to-friend entries stay gated on an empty UGC user, the ringback logic is untouched, and the artist and artist-page entries keep their existing conditions. The share and comment entries are still appended unconditionally, followed by the delete menu item and its replaced click listener. I'm leaving the conditions and their order exactly as they are, because this change is a rename only.

Java's compiler will catch any stale name, so the main risk is a wrong mapping, such as swapping share and comment. A test should build each menu for representative content and check the exact sequence of item classes. It should cover non-UGC content with and without an artist pair, UGC content with user info, and `LocalMusicMoreMenu` ending with `ShareItem` then `CommentMenuItem`. The result should match the order produced today.